The status bar's quick functions (SUM, MIN, MAX, AVERAGE, COUNT, COUNTNUM) fail for a selection whose cells carry no number pattern, for example plain values from an uploaded CSV. Such selections should still compute their results on the device like any other.

In the function evaluator, each cell's trimmed, quote-stripped input is read. Then `cellContent.pattern` is cast to a non-null `JSONObject` before it goes to `getPattern` along with the cell type. It is cast again when the cell is the start of `calcRange`. A cell with no pattern has a null `pattern`. In Kotlin, casting null to a non-null type throws, so the whole quick-function computation dies before `calculate` runs. Unformatted data, which is the common case, produces no result at all.

I'll cast to `JSONObject?` in both places and let the null flow into `getPattern`, instead of skipping patternless cells. Those cells still hold values that should be summed and counted. I still need to check that `getPattern` accepts a nullable pattern and falls back sensibly for each type, and whether the evaluator has other non-null casts of the same kind. A test should load a CSV, select a plain numeric column and assert the full function string, including the AVERAGE formatting.